Several tests each have their own loop for opening a dialog of choices, such as payment or delivery methods, and then picking an item. The loops check for readiness in different ways. The meeting-rooms checkout test can return a showing dialog whose list has not loaded yet. One shared, consistent way to open the dialog and pick from it is wanted, so these tests stop being flaky and duplicated.

Today `paymentMethods` in the meeting-rooms test clicks every Button in the checkout's `bottomBar`, idles, and waits only until the latest alert dialog exists and is showing. It then reads `ShadowAlertDialog.getLatestAlertDialog()` again outside the wait. The other tests vary. One requires a list view but not `isShowing`. One compares the dialog against a "before" dialog. The canteen test has a private `pick` that uses `getLatestDialog`, and the packages test just taps and reads the latest dialog without waiting at all. A dialog that shows before its methods load has no list yet, so a caller could get it too early.

I'm putting a `choices(Runnable)` helper in `TenantAppTest`. It reruns the opener until the latest alert dialog is showing and has a list view, and it returns the very dialog that passed that check. Next to it goes `pick`, which asserts the item is present, clicks it, idles, and returns all the items. `paymentMethods` then just passes its button-clicking loop to `choices`. The other test classes switch to these helpers and drop their own copies and unused imports. Tests should keep asserting the exact item lists that their callers check.